The airtime record screen, and the other MVVM activities and fragments built on the shared base classes, are full of explicit casts on values the base class already types through its generic parameters. Examples are the view model from getViewModel(), the binding from getContentBinding(), and the result of ViewModelProvider.get(SomeViewModel.class). The casts add noise and hide which calls actually return generic types. They also make future renames of bindings or view models more error-prone. The code should read as ordinary typed Java, with no change in behaviour.

AirtimeRecordActivity extends BasePageMvvmActivity and passes its binding type and, from the overridden createViewModel, AirtimeRecordViewModel. Even so, every call site casts. observeData casts getViewModel() to AirtimeRecordViewModel before getLiveData(). initClickListener, initData and initView cast getContentBinding() to ActivityHistoryBinding before reaching tvRefresh, ivAvatar, tvName, tvPhone and rvList. The static onRetryClick casts activity.getViewModel() before refreshData(). createViewModel casts the result of ViewModelProvider.get(AirtimeRecordViewModel.class), which is already generic on the class argument.

The casts are redundant because the accessors return the generic types bound by the class declaration. The work is to drop each cast and let the compiler infer the type. I expect the base class declares getViewModel() and getContentBinding() with its type parameters, but I'll confirm that in BasePageMvvmActivity before relying on it. If either one returns a raw or erased type, dropping the cast won't compile and that accessor has to be fixed instead. Adding typed helpers in the subclass is the other option, but it only duplicates what the generics already give.

The same pattern appears in MyShopActivity and in the GoodsListFragment variants, so I'll apply the cleanup there too. In those classes, ViewModelProvider.get results go straight into typed fields, and getViewModel() and getBinding() are reached through static accessors like MyShopActivity.getViewModel(MyShopActivity.this). Some casts must stay. A Kotlin Function1's invoke receives Object, so the (ShopInfoBean) cast in the MyShop observer and the (ClassBean) casts in the FunctionObserver lambdas of one GoodsListFragment remain. In the other GoodsListFragment the casts inside the getSelectedClass observers can go, probably because those LiveData values are typed there. The raw LiveData local in observeData and the (List) handling in the RecordsObserver also stay.

A cast of a value to its own declared type changes nothing at runtime, so there are no behavioural edge cases. The risk is only at compile time. A test that compiles these classes is the real check. A quick manual run of the airtime record screen should confirm the avatar, name and "+"-prefixed phone still show, the list still fills, and the retry click still calls refreshData.